The download request hint handler, like the dialog-dismiss actions and result observers around it, is typed against the opaque oo.h_2 and no.l_2 types and returns eo.p_2.a. Nobody can tell these are plain one-argument Kotlin lambdas. They should use the standard Kotlin function types so the callbacks are readable and interoperate cleanly.

DownloadRequestHintHandler is a one-argument callback. Its invoke casts the argument to eo.j_2, puts the selection's c field into binding.nameInput as a String (or null when the selection is null), and returns eo.p_2.a. The class extends oo.h_2 and implements no.l_2. From how these are used across the sibling classes, I read them as probably the Kotlin lambda base, the Function1 interface and the Unit singleton, under unclear names. I'll still check the constructor's super call against the Lambda(int arity) signature, since this file's constructor body isn't something I'm changing.

My plan is to switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'll write fully qualified names, as most of the other handlers do, instead of adding imports. The behaviour stays the same, including the null selection case that clears the input. I'm leaving eo.j_2 alone, because its meaning isn't settled here.

The other dismiss actions and observers get the same treatment. A test should check that a non-null selection sets its c text, a null selection clears the field, and invoke returns Unit.